When a rival becomes active, the reel sprite that is made visible as the drag image is sometimes the wrong one: it does not match that rival's slot in the reel. The back-of-scene pass before the reel sprites are drawn also needs to render the rivals' shadow properly. Both should look right every frame.

Today the reveal code picks the drag image with reelSprites.get(activeRival.portraitIndex). It first hides every reel image, then shows that one. Indexing by portraitIndex only works when a rival's portrait number happens to equal its position in reelSprites. Once the two differ, for example when rivals share portraits or the reel order is not portrait order, the wrong sprite is shown. I will index by activeRival.index, the rival's own slot, because that is what reelSprites is laid out by. I still need to check that index always falls within the reelSprites range for every rival that can become active.

In the draw path, drawBackLayers(batch) runs right after game.effectsState.drawBack(batch). I will replace it with a dedicated drawShadow(batch), which I may need to write or adapt. I need to check what drawBackLayers drew besides the shadow, so nothing that is still needed disappears. The comment after it, about resetting dragImage to white before the tinted pass, still applies and stays. A test should confirm that for each rival, dragImage is the sprite at that rival's index, and that every other reel image stays hidden.